The options screen no longer fits the shared screen framework. Every other screen now builds on the common base screen's lifecycle, phase, input and widget hooks and uses the common canvas and app calls, but the options screen still uses its own older names for all of these. As it stands it either fails to build or, if it builds, its overrides are never called by the base class. I want the options screen brought onto the same contract as the title, tutorial and recommend screens, with its visible behaviour unchanged: category paging, name-setting checkbox, scrolling list, restore flow and the loading or message phase.

OptionScene extends BaseScreen but talks to it in a vocabulary the other screens have dropped. Its constructor calls setup(). It overrides init, draw, update and onStateChanged, and it handles input through onPress, onRelease and onDrag. It attaches widgets with add and remove, asks for layout with relayout, keeps its size in width and height, and reads state and timer. The sibling screens now call init() from the constructor and override myInit, myPaint, myRun, mySetPhase, mousePressed and mouseReleased. They use addWidget, requestLayout, drawWidth, drawHeight, mPhase and mCount. If the base class only dispatches through the new names, OptionScene's old @Override methods no longer match anything, so the screen cannot work. The fix is to rename its overrides and base-class calls to that contract and leave the logic alone.

Phase handling needs care. The current code uses setState(0) in two places and changeState(1) in the restore callback. Those look like two names for one operation, and both should become setPhase, the call TitleScene, TutorialScene and RecommendScreen use. The visibility hook onVisibilityChanged becomes setActive. Inside it, the rule "hiding while in phase 1 drops back to phase 0 first" has to stay in front of super.setActive, and the same goes for the setActive(false) call at the end of myInit that keeps widgets hidden until first shown. The loading countdown in myRun decrements mCount, and the return to phase 0 still happens only when mCount equals exactly 140. Loading is drawn from mCount the same way TitleScene already passes mCount to drawConnecting.

Drag handling is the one place where the signature changes shape, not just the name. onDrag(x, y) becomes mouseMoved(x, y, isDrag), and the body calls scrollPane.dragScroll whether or not isDrag is true. I still need to check whether the base class raises mouseMoved for plain hover on any target. If it does, hovering would scroll the list, and the body should probably test isDrag.

The canvas and app calls move to the names the other screens use. measureText becomes stringWidth, resetClip becomes clearClip, and beginStroke, setLineWidth and endStroke become saveStroke, setStroke and restoreStroke. isNameSettingOn becomes isNameSettingAvailable in all three places: the visibility hook, the checkbox press and myInit. The title font constant becomes Font.PLAIN in place of Font.DEFAULT_FACE. drawText becomes drawString. Its coordinates are screen-centre points, such as drawWidth / 2 for the title, while TitleScene uses drawCenteringString for centred text. So I need to confirm that drawString centres text the way drawText did, or the title, category label and message will shift left. Anything that reads width is retargeted to drawWidth, including the hint wrap width and the list and column positions in the layout routine.

Some leftover wording does not affect behaviour. The comment in myRun still talks about "timer" and "state 0", and mySetPhase keeps a parameter named state. These are worth tidying but change nothing. Beyond this file, other callers of the old BaseScreen and canvas names, and TitleScene's dropped ShopScreen import, are handled elsewhere. I should still search for any remaining reference to the old names, since they would no longer resolve.

A test should construct the screen and check that myInit ran: the widgets exist and are hidden. It should check that setActive(true) syncs the checkbox from isNameSettingAvailable and the stored flag, and that hiding in phase 1 resets to phase 0. It should check that next and prev presses wrap the category index, that myRun in phase 1 counts mCount down and leaves phase 1 when a message is present and mCount is 140, and that dragging still scrolls the list.